Several activities react to bus events by comparing the event type against bare numbers, such as 32 for a refusal reason and 54 for a saved contract settlement. Those numbers hide their meaning and can silently drift from what the sender posts. Every handler should refer to the event by a readable name.

In ContractSettlementDetailActivity, onEvent switches on event.getType(). Case 32 sends the reject request through approval_pass(1), but only when getRefuseReason() is non-empty. Case 54 calls finish(). Many other workflow detail activities repeat the same checks against 32, and ContractSettlementDetailNewActivity finishes on 54. Nothing ties these numbers to whoever posts the events, so a typo or a renumbering would just leave a handler dead. I am giving the two types named constants on EventManager, TYPE_MATERIAL_APPROVE_REFUSE and TYPE_SAVE_CONTRACT_SETTLEMENT_SUCCESS, and switching every receiver to them.

Behaviour must stay exactly the same. The constants have to hold 32 and 54. They also have to be compile-time constants, because a switch case label needs one. The empty-reason guard stays where it is. The places that post these events probably still use the literals and need a look so they send the same constants. A test should post each type and confirm the reject call only fires with a non-empty reason, and that the save type closes the screen.